The colour picker dialog is hard to read and maintain. Its field called `columns` actually holds the pixel width of one cell, not a column count, and a comment has to warn readers about it. The grid's origin lives in fields named `offsetX2` and `offsetY2`, which say nothing about what they mark. Key handling copies its argument into temporaries named `keyCode2`, and a few casts add noise without doing anything. I want names that say what each value is and less clutter, with the picker's layout, key handling, taps and drawing unchanged.

The picker lays out a fixed 18 by 12 palette. In the constructor it computes the cell width as (getWidth() - 8) / 18 and stores it in `columns`. It centres the grid horizontally into `offsetX2` and puts an absolute screen y into `offsetY2`, leaving room for the RGB line when `showRgb` is set. These three values feed hit-testing in `pointerReleased` and `selectCell`, the cell fills, the grid lines, the cursor frame and the RGB swatch in paint. Because `columns` is used as a width everywhere, expressions like `18 * columns` read like "18 times a column count", which is why a comment had to explain the field.

I'll rename `columns` to `cellWidth`, `offsetX2` to `gridX` and `offsetY2` to `gridY`, and shorten the field comment to describe the width directly. The names match how the values are used: a size in pixels and the top-left corner of the grid. I'm keeping `rowHeight` as it is, since it already says what it holds. Paint also takes an `offsetY` that it adds to `gridY`. The new names make that sum read as a scroll or animation offset applied to the grid's position, and that distinction was lost with two "offset" names side by side.

In `handleKey` the remapped key goes into `keyCode2`. I'll call it `key` so it is not confused with the raw `keyCode` parameter. `keyRepeated` copies its argument into a local only to pass it on, so it can just forward `keyCode`. The `(int)` cast on the cell-width division can go if `getWidth()` returns int. The horizontal centring line already stores a `getWidth()` expression into an int field without a cast, so that looks fine. `setListener((ListListener) this)` and the `(Command) c` cast in `onCommand` are less certain. I still need to check that `setListener` has no overloads that make the bare `this` ambiguous or pick a different overload. I also need to check that `MenuCommand` itself declares `getLabel()`. If either check fails, that cast stays.

Behaviour must not move. The arithmetic is identical after the renames. That covers the bounds check in `pointerReleased`, the division in `selectCell`, the -2/+3 frame and -1/+2 fill around the cursor cell, and the 13 horizontal and 19 vertical lines. The RGB swatch width still uses `btnWidth - gridX`. The outline still uses `18 * cellWidth`. I'm not touching the wrap logic for the cursor, the fire-key path or how `autoApply` notifies the listener. This is meant to be a pure rename and cleanup, and mixing in logic changes would make it harder to review.

Something outside this class does depend on the old names. The settings test opens the picker and reads `columns`, `rowHeight`, `offsetX2` and `offsetY2` by reflection to work out where to tap. Reflection does not fail at compile time, so the test would break at run time if I forgot it. I'll update it to read `cellWidth`, `gridX` and `gridY`. I should also search the project for any other reflective or string-based access to those field names.

The updated test should still pin the observable result. It taps the middle of row 0, column 5, using the reflected cell width, row height and grid origin. It then presses the left soft key for OK and expects the setting to become 0x00FF00. That checks that the renamed fields still describe the real grid geometry and that tap-to-cell mapping is unchanged. A build with the casts removed will confirm that `MenuCommand` declares `getLabel()` and that the bare `this` is not ambiguous, but not which `setListener` overload it picks.